This window's code is cluttered with explicit casts to the window type in places where the value should already have that type: switching to "窗口2" from 按钮10 and from the back key, and assigning the window to itself during setup. The doc comment also describes the lookup as one that must be cast. I want the same behaviour, written without these needless conversions, so the generated code stays readable and consistent with the rest of the project.

Right now 按钮10$被单击 and the key handler (when keyCode is 4, the back key) both call u5e94u7528u64cdu4f5c.切换窗口 with the result of 读取窗口("窗口2") cast to u7a97u53e3. $define assigns 窗口33 from this, also cast to u7a97u53e3. With the signatures the project now has, the value from 读取窗口 probably already fits what 切换窗口 accepts, and this is probably already assignable to 窗口33's type. So the casts only add noise, and if a signature ever drifts they could hide the mismatch until run time. I'll drop all three casts and fix the 按钮10 doc comment so it no longer says the window is cast. I'm not adding a helper or a new overload. Plain calls are enough, and the compiler checks the types.

I still need to confirm in the project that 读取窗口's declared return type matches the parameter of 切换窗口, and that 窗口33's declared type accepts this inside $define. If either doesn't, the build fails instead of throwing a ClassCastException at run time, which is the better place to find out. Behaviour should not change. A check should show that tapping 按钮10 and pressing back both still switch to "窗口2". The back-key handler should still leave 屏蔽 as it found it. $define should still set an empty title, background 0xffffffff and layout 4 on 窗口33.